In PersonalDataActivity, the private method that builds the menu rows is called showTitleBar, but it only assembles the list of MenuItems (user info and authentication information). It does nothing with the title bar. The name should say what the method does, so readers are not misled.

PersonalDataActivity's showTitleBar creates a list of two MenuItem rows that share the p_info icon: user info with PersonalDataEditClickListener, and the authentication information page. The onCreate code passes that list to MenuAdapter.setItems. The real title bar work happens separately, through TitleBarHelper.setupTitleBar(this, 1), just before that call. So the current name suggests title bar setup and reads as if it duplicates the helper call next to it. The same misleading showTitleBar and applyWindowFeatures names turn up in several other activities, so I am renaming each one according to what it actually does. Here that name is buildMenuItems, which matches what AccountSafeActivity gets for its own list builder.

The method is private and its only caller is the one in onCreate, so this is a pure rename with no change in behavior. The item order, icons, strings and listeners all stay as they are. There is nothing new to test beyond checking that the screen still shows both rows and each row's click still goes to the right place.